EventBus keys for compensation save and delete are hardcoded hex strings, copied separately into the activity that posts them and the activity that listens. A typo or an edit on only one side breaks the event silently. Each key should be defined once and shared by sender and receiver.

Today CompensationActivity's onCompensationChanged compares event.getKey() against two literal hex strings to choose save or delete. EditCompensationActivity posts FlagEvents with those same literals. Nothing ties the two copies together, so the compiler can't catch a mismatch. The handler then returns early and the edit is lost with no error. Other screens that key on hardcoded strings, such as after-sale list refresh, white list refresh, order list refresh and courier selection, have the same weakness. So I'm moving all of them onto named constants in a shared EventCodes holder, not fixing only this pair.

The constant values must equal the current literals exactly. Poster and subscriber move together, and any caller I miss must still match. I keep the existing identifier spelling SAVE_COMENSATION_INFO as it is. A test should post each constant and check that the matching handler fires: save updates the list, delete removes the entry, and an unknown key is ignored.